The background loaders that read JSON from the local cache and fall back to the server are hard to follow. Their locals have meaningless names like str2, str3, localJsonCacheDao1 and localJsonCacheDao2, and their constructor parameters are called things like paramPadSubMainAct_new. In the magazine list loader it is not obvious which string is the cached copy and which is the server response, or which DAO reads and which writes. The names should say what each value is, and they should match across the magazine, section, album and entry loaders. Behaviour must stay exactly the same.

The magazine loader's run method does the following. It resets activity.magazines and takes the URL from R.string.p_main_url. Holding MmUtils.lock, it reads the cache through a JsonCacheDao opened with true and closes it in a finally. If the cached string is non-null, it passes it to loadMagazines and stops, so a cached list is never refreshed. Otherwise it calls HttpUtil.httpGet. A response that is non-null, not blank after trimming, and differs from the cached copy is saved through a JsonCacheDao opened with false, again under the lock, and then loaded. In that branch the cached copy is always null, so the last clause of the check always passes. The logic itself is fine. The trouble is that str2 and str3, or localJsonCacheDao1 and localJsonCacheDao2, give the reader no way to tell these roles apart.

I'll rename for meaning rather than restructure. The cached value becomes cachedJson, the server value freshJson, and the two DAOs cacheReader and cacheWriter. The constructor parameter becomes activity, and since the assignment already uses this.activity, the shadowing is harmless. I could pull the shared read-then-fetch pattern into a helper, since the loaders clearly repeat it. But they differ in ways that matter. Section and album check an emptied list instead of a null string. Album compares lengths rather than content. The entry loader takes MmUtils.dbLock rather than MmUtils.lock. Merging them risks changing behaviour, so this stays a rename only, with no conditions, lock objects or call order touched.

The same names go into PadSectionLoadTask, PadSectionAltLoadTask and PadAlbumLoadThread, and EntryLoadRunnable gets the same DAO and parameter names but keeps json for its cached copy. Any other loaders still need a look. Since nothing should change at runtime, a test should pin the existing behaviour. It should check that a cached hit loads without an HTTP call, and that a null or blank response is neither saved nor loaded.